PairMatchGame's lifecycle methods have misleading names. update() loads the level, start() releases resources, and stop() advances state each tick. Anyone reading or calling them is misled. They should carry names that say what each one does, with callers and comments kept consistent.

Right now in PairMatchGame, update() reads game.gameScene.scene into level, resets bonus and builds the board. start() nulls out sheetImage, tileIndex, covered and the other board fields. stop() is the per-tick switch on state2, and it returns right away in state 0. Those names say the opposite of what the bodies do. The preview comment even says stop() turns the tiles face down after 50 ticks, which reads as if stopping drives the game. I'm renaming them to load(), release() and tick(), and fixing that comment to name tick(). The bodies stay exactly as they are.

These methods are public final and probably declared or called through GameScreen. So the base class and every other subclass and caller probably need the same renames, or the override links break, possibly without any compile error if the old names still exist in the base class. I still need to check the dispatcher that drives screens. A test should pin down behaviour: after load() the preview state is 1, tick() advances it, and after release() paint and keyPressed return early.